The full-screen popup's showDialog takes its image URL in a parameter called hurryTitle1, so callers and readers assume a title string is expected. The parameter name and the method's doc comment should say plainly that this argument is the image to load.

Right now showDialog(Activity, String hurryTitle1, String hurryLink1) opens a non-cancelable full-screen Dialog and passes hurryTitle1 straight to Picasso's load(), with fit(), into fullimage. The value is only ever used as an image URL, and never as text. The doc comment repeats the wrong name, saying the dialog shows "the image at hurryTitle1". Anyone wiring up a caller is likely to pass a title there and get a broken image.

I'm renaming the parameter to hurryImage1 and updating the comment and the load() call to match. A local rename is enough. Adding a separate title parameter would change the signature and break every caller, and nothing uses a title. The signature stays String, String, and Java callers don't depend on parameter names, so call sites compile unchanged. They may still be building the argument from a variable that's called a title, so they're worth a look. Behaviour doesn't change, so no test is needed beyond checking that it still compiles.